When the category response is missing a key, the classify screen keeps a half-filled data object, so onPostExecute works on incomplete data. Separately, the fragment commit in setData can crash when the activity's state is already saved. Parse failures should leave no data, and the commit should not crash.

In setData, mClassFiyTotalInfo is assigned a fresh ClassFiyTotalInfo before the getString and CategoryList.getList calls run. If any key is absent, JSONException jumps to the catch block, which only prints the stack trace. The field is then non-null but partly filled, and onPostExecute probably treats non-null as success. The existing comment even says as much. The smallest fix is to set the field back to null in the catch so a failed parse looks like no data. Building into a local object and assigning it only at the end would also work, but resetting it in the handler keeps the current layout. I am updating the comment to match.

setData runs from the async result, so the activity may already have saved its state. In that case mTransaction.commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids that crash. The cost is that a fragment swap made after state is saved may be lost on restore, and that seems acceptable here. A test should feed JSON with a missing key and check that mClassFiyTotalInfo ends up null. It should also check that committing after onSaveInstanceState does not throw.